Several UI tests have to reset the app's double-tap guards before they perform a click. Each one does this with its own reflection code, and each resets a different subset of the guards: FastClickUtil's last-tap time, ClickUtils' last-tap time, or ButterKnife's click debouncing. A guard left set by an earlier test can silently drop a click. One shared reset that clears all of the guards is wanted, so the tests stop drifting apart.

In this test, a private helper `resetClickGuards` uses reflection to zero `ClickUtils.lastClickTime` and to set `DebouncingOnClickListener.enabled` back to true. Other tests carry their own copies. FilePickerTest's `forgetLastClick` clears only ClickUtils, and ImagePickerTest borrows it. CommonSettingsTest, AccountSafeTest, AboutTest and several others clear only `FastClickUtil.lastClickTime`. These guards keep their state in statics that survive from one test to the next, and each test's clock starts afresh. So a last-tap time left by an earlier test can fall inside the guard window (800 ms for ClickUtils, 500 ms for FastClickUtil), and the click gets dropped. Clearing only one guard works only until a screen happens to go through another.

I'll put a single `openTapGuards` in the shared StandIn helper. It clears both last-tap fields and re-enables ButterKnife's debouncing. It wraps `ReflectiveOperationException` in `IllegalStateException`, so callers don't need `throws Exception` just for this. Every copy goes away, including the unused `FastClickUtil` imports. I keep the looper idle after the picker clicks and the voice tap, because ButterKnife re-enables clicks from the main looper. Otherwise the next tap within the same test would still be swallowed. If a field is ever renamed, the reset should fail loudly instead of letting clicks drop quietly. The tests that exercise this are the existing clicks: the clear-history tap that must send the DELETE, and the voice tap that must open the recognizer dialog.